The cart model cannot carry several things the cart and order screens need. There is no way to read a product's applicable coupons, its restock-alarm status, or whether it belongs to an additional selection option. A seller row cannot record whether all its products are ticked, and callers must null-check the cart's coupon list. The cart data should expose these fields, defaulting sensibly when the server omits them. That way the cart, coupon and restock features can read them directly and the order sheet can reuse the same product groups.

Today CartData holds sellers and a nullable coupons list. SectionData wraps only a seller. CartProduct carries selection and sort fields but nothing about coupons, restock alarms, or whether it is a standalone product or an add-on option. The order sheet is about to deserialize cart_groups made of CartProductGroup, so these gaps reach the order payment too. Callers of coupons would each have to handle null. I'd rather expose a couponList getter over coupons.orEmpty() than change the nullable field, because the field's serialized shape stays as it is.

On CartProduct I add three things. The first is a couponList serialized from "coupons" with an empty default. The second is a restockInfo from "restock_info", whose nested Status has a mutable isRestockRequested from "is_restock_requested". It is mutable because the screen probably flips it after the user requests an alarm. The third is a checked flag that defaults to true, so older payloads treat every product as a main product. I give each nested class an explicit @SerialName in the same fully qualified style as the rest of the file. For the seller row, isAllSelected is UI state the cart list computes, not server data. So I mark it @kotlinx.serialization.Transient with a false default rather than reading a JSON key.

Edge cases all come down to missing keys. There is no "coupons" on a product, no "restock_info" (null), a restock_info without status, and a payload lacking "checked". Tests should decode a minimal cart JSON and assert those defaults. They should decode a full one and assert the snake_case keys map correctly. They should also confirm isAllSelected is neither read from nor written to JSON, and that couponList returns empty when coupons is null.